The host's "back" action assumes the top activity exposes an OnBackPressedDispatcher. Activities that are not AndroidX ComponentActivity subclasses, such as plain android.app.Activity screens, lack one. "back" should work for any top activity so scripted runs can navigate those screens.

Right now the "back" verb calls top().getOnBackPressedDispatcher().onBackPressed() directly. That only compiles and works if top() returns something with a dispatcher. I want the action to handle any activity, and the only one that has the dispatcher is androidx.activity.ComponentActivity. So I'll add a small back() helper and keep the switch case short. The helper checks instanceof ComponentActivity and goes through the dispatcher when it can. That way the most recently added enabled OnBackPressedCallback still runs. Otherwise it falls back to the activity's own onBackPressed(). I'm not calling onBackPressed() everywhere, because on ComponentActivity the dispatcher is the intended route for callbacks.

The declared type of top() probably needs to widen to android.app.Activity, or already has. That's worth a look, along with any other callers that rely on ComponentActivity-specific members. A test should run "back" once on a plain Activity and once on a ComponentActivity with a registered callback, and confirm the callback fires in the second case.